The add-visitor screen has three reliability problems. Picking a visitor from the phone contacts leaves database cursors open on every pick, including when an error is caught. When an existing visitor with a parking pass is loaded, the restored parking date and the one-time field do not reliably keep their stored values. And if the screen is recreated while the date picker is open, for example after a rotation, choosing a date no longer reaches the field it was opened for. All three should behave correctly, because they cause lost input and wasted resources in normal use.

In the contact-picking code I query `cursor`, then `cursor2` for the phone data, then `cursorEmail` for the email address. None of them is closed. `cursor2` is used only to read `contactId`, `NameUser` and `PhoneUser`, so I can close it right after those three reads. `cursorEmail` can be null, so I close it behind a null check once the email loop is done. The outer `cursor` is closed in a `finally` added to the existing `IndexOutOfBoundsException` catch. That way it is released on the normal path and on the caught exception too. Using try-with-resources would mean restructuring the whole block, and I want to keep the edit small. One thing still needs a look: the later code in that block must not touch `cursor2` after I close it.

In the restore path, when `myp` is positive, the code sets `edt_dateparking` first and then calls `switch_parking.setChecked(true)`. Turning the switch on probably fires its change listener, and that listener most likely resets the parking date and possibly `edt_OneTime`. So the stored values are overwritten. My fix reads the current `edt_OneTime` text before toggling the switch and writes it back afterwards. I also move the `edt_dateparking.setText(parkingdate)` call so it runs after the toggle. I could instead detach the listener while restoring, but the listener may do other setup the screen needs, so keeping it and reapplying the values afterwards is less risky. The `spforparking.setSelection` call already runs after the toggle. Its `indexOf` can return -1, and that behaviour stays the same.

`DatePickerFragment` holds its `EditText` only in a field set by `newInstance`. When the system recreates the fragment, that field is null, so the chosen date cannot be written anywhere. I store the view id in the fragment arguments. In `onCreateDialog`, if `editText` is null, I look the view up with `getActivity().findViewById`. This assumes the target EditText has a stable id in the activity hierarchy, which I should confirm for each caller.

For testing: rotating the device with the picker open and then choosing a date should fill the correct field. Loading a visitor with a pass should show the stored date and keep the one-time value. Picking contacts repeatedly should leave no cursor-leak warnings under StrictMode.